When a post-detail share without a picture is triggered, the content arrives as a share-board object and has no path to the channel it names. The WeChat or other channel share does not happen. Share-board content should be deliverable straight to its named channel, with the right title, text, page address, images and mini-program data, and the caller's callback should still be notified.

Today shareToChannel only accepts the component API's ShareContent plus a ShareChannel. Its dispatch reads the content's own channel id, not the channel argument. The post-detail helper holds an app.share2.ShareContent and calls ShareUtils.share with it and a ShareCallbackProxy, and nothing bridges the two types. The share-board object also stores its fields in unexpected slots: the page address sits in the footer, the text in the url and the title in the description, because that is how the WeChat path reads them. So a plain field-by-field copy would send the wrong values. I'll add a static share overload that builds a ShareChannel from the link data's channelName and the callback. It copies the fields with that remapping, carries over the image URL, source path, thumbnail and content type, and then hands off to shareToChannel instead of duplicating its dispatch.

Some cases need care. The link data may be null, which leaves the channel name null. The callback is nullable. A mini program should be attached only when the media data exists and its miniPath is non-empty. Because dispatch uses the content's channel, I must call setChannel on the content as well as pass the channel. Tests should pin the remapped fields, the channel name and callback reaching the channel, and the mini program being absent when miniPath is empty or missing.